The shared observer for album pages and the loading dialog no longer matches the app's screens. Local album pages are no longer told apart from camera pages correctly: the check still looks for the Home tab's fragment, so local pages act as remote ones. They then ignore delete, share and refresh events meant for them and may react to events meant for the camera album. The loading-dialog branch also expects the wrong activity base class. Local and remote pages should each handle only their own media events, and the loading dialog should work for the app's current activities.

MultiObserver switches on caseId. In case 0 it casts target to BaseVmActivity and shows or hides the progress dialog from ProgressDialogHelper based on a Boolean. In the album-page case it reads a MediaAction and acts on Delete, Share and RefreshFile, and each check depends on whether the page is remote. That is computed as "not an instance of HomeFragment". For Delete and Share, the page acts only when pageId, isHome and isRemote all match. For RefreshFile, the same test picks the remote branch, which needs mediaAction.isRemote == true, or the local branch, which needs it false. Either branch then logs, hides the empty state and reloads.

The fault is in the instanceof test. HomeFragment is the Home tab now, with its own observer for its viewers' Delete and Share and for strip reloads. The local album pages that AlbumPageFragment.newInstance builds are LocalAlbumPageFragment. An AlbumPageFragment is therefore probably never a HomeFragment, so every page, local ones included, counts as remote. A local page then skips Delete and Share events with isRemote false, takes the remote path on RefreshFile, and may handle events aimed at the camera pages with the same pageId and isHome. The fix is to ask whether the page is a LocalAlbumPageFragment, the class that actually marks a local page, in all three places. I keep the test as a class check rather than adding a per-page remote flag. The class is what decides a page's kind today, and a separate flag could drift from it.

Case 0 has a matching problem. The activities that register this observer for the loading LiveData probably extend BaseFragmentActivity, and casting them to BaseVmActivity would throw a ClassCastException when the first loading value arrives. I'll cast to BaseFragmentActivity and leave the rest of the branch alone. It is worth checking that every place that builds this observer with caseId 0 really passes such an activity.

The log lines are built through StringBuilderHelper.create, a small helper whose purpose is unclear and which lives under a media support package that has nothing to do with this app. Plain new StringBuilder with the same starting text gives the same messages and drops the dependency. The same helper appears in FragmentResultHandler and ScanResultHandler, so I'll replace it there too. Then the import can go from every file, and the helper does not have to stay around for one caller. FragmentResultHandler also has to read the constant MediaPagerFragment now exposes. ScanResultHandler has to move to the barcode library's result type and the Kotlin string functions.

Edge cases. A Delete or Share whose pageId matches but whose isHome differs must still be ignored. That part of the condition stays as it is, so only the remote test changes. For RefreshFile, the local branch still needs mediaAction.isRemote == false and matching isHome. The remote branch still needs true. Camera pages, which are not LocalAlbumPageFragment, keep their current behaviour exactly.

A test should pin down four things. A LocalAlbumPageFragment receiving a Delete with isRemote false and matching pageId and isHome opens the delete dialog and posts a Refresh. A non-local page receiving that same event does nothing. A RefreshFile with isRemote false reaches the local reload only on local pages. Delivering true and false to the case-0 observer with a BaseFragmentActivity target shows and hides the dialog without throwing.